Listing entries from the token cache fails whenever a cached value is not a `User`. The bulk-read methods (fetching by a key list, fetching everything, and fetching a page) throw a ClassCastException instead of returning results. These methods should return whatever values are stored, without failing on type. Expired entries should still be skipped, as they are now.

Each read method in SelTokenCacheManagerImpl walks a set of keys and calls selTokenCache.get. It skips a null Element, since the entry may have expired between getKeys and get. Every non-null value is cast to User before it goes into the result list. That cast is the failure point. If anything else is stored under a key in this cache, which is probably a token cache holding more than user objects, the whole listing aborts. A try/catch around each add, or an instanceof filter, would silently drop entries. I would rather hand back the stored values as they are.

The fix is to drop the cast and build the result as a raw List in getAllElements and getPagingElements. The method signatures still say List<User>, so the interface does not change. The list in the key-list method must also accept a plain Object; I need to check how it is declared so it still compiles. Callers that iterate these results as User will still fail on foreign values, so their use needs a look.

A test should put a non-User value in the cache and check two things. The three methods must return it without throwing, and the null-skip on expired entries must still work.